Signing in with Lark (Feishu) from the app never finishes. The Lark app sends its sign-in answer back to our single main screen, but nothing reads it, so the JavaScript authorize call hangs until it times out. The answer should settle the pending sign-in.

MainActivity currently only configures the status bar in onCreate and then leaves everything else to ReactActivity. When Lark returns its answer, the intent lands on this activity and nobody reads it. It can arrive in two ways. If the activity is already running, it comes through onNewIntent. If the activity was started fresh, it comes through getIntent() in onCreate. I hand both cases to Feishu.handleIntent(this, intent) so the module can settle its pending promise. I keep this to one call and leave all parsing inside the Feishu module, which mirrors how DingTalk answers reach DDShare.handleIntent from DDShareActivity.

onNewIntent needs an import of android.content.Intent and must still call super so React Native keeps working. Normal launches also go through handleIntent, so the module probably has to ignore intents that carry no Lark extras. A Robolectric test should check three things: a "code" extra resolves the first authorize call with authCode and requestId, an "errorCode" of -3 rejects it as AUTH_CANCELLED, and a request left unanswered times out.